The account-security settings screen, like several sibling fragments, reaches its resources through classes such as R$id, R$layout and R$string instead of the project's normal R class. That form is unclear and probably won't build against the standard resource class. These fragments should use ordinary R.id, R.layout and R.string access and behave exactly as they do now.

Right now AccountSecurityFragment imports com.wellatra.cashier.R$id, R$layout and R$string. It uses them for three things: setting the navigation-bar title to cashier_account_security, finding the ll_account_log_off row and matching it in onViewClick, and returning cashier_fragment_account_security from getLayoutResId. The resource names themselves are fine. Only the way they are reached is odd. The same pattern appears in AccountSettingFragment, AccountLogOffFragment and ActivityBenefitFragment (the first two of which also use R$color), so I'll convert all of them together rather than leave a mixed codebase.

I'll replace the separate imports with a single import of com.wellatra.cashier.R and qualify each reference as R.id, R.layout or R.string. I could instead import the nested classes directly and write bare id.ll_account_log_off, but that reads poorly and risks clashing with local names. Keeping the R qualifier matches usual Android style. The click check stays an if comparison on v.getId() rather than a switch, which avoids relying on constant resource ids. Behaviour should not change: the title is still set, the log-off row still calls openRightFragment with accountLogOffFragmentName, and the same layout is inflated. Compiling these fragments is the main check. A test should confirm the title is set and that tapping the log-off row opens the log-off page.